The listener that runs visibility transitions applies the wrong property. On animation end, and in the clearItems and notifyChanged paths, it writes the stored visibility value as a transition alpha, not as the view's transition visibility. A view that should end up GONE or INVISIBLE gets an alpha such as 4 or 8 and stays laid out. In the reverse-start path it is made fully transparent when it should be visible. The listener should apply the stored visibility value as the view's transition visibility everywhere it does so now, and the comments should describe that behavior.

Today VisibilityTransitionListener holds the parent's layout suppression for the whole transition. It stores a `visibility` int and, unless `cancelled` is set, calls ViewUtils.setTransitionAlpha with that int. It does this in clearItems and in both onAnimationEnd overloads. notifyChanged and the reverse branch of onAnimationStart call setTransitionAlpha with 0. The field is named `visibility`, and the class comment says it applies "the stored visibility value". So the intent is plainly to set visibility. Passing View.GONE or View.INVISIBLE into an alpha setter is a mismatch between the call and the data. The 0 calls have the same bug: 0 is View.VISIBLE, but as an alpha it hides the view.

The fix is to call ViewUtils.setTransitionVisibility at all five sites, with the same arguments. That keeps the existing 0 literal, which now correctly means VISIBLE. I could instead convert the stored value into an alpha, or set both properties. Neither fits: a visibility transition has to change layout participation, not just opacity, and the stored value is a visibility constant. Setting alpha as well would leave views stuck transparent once the transition ends. I should confirm that ViewUtils really has setTransitionVisibility(View, int) on all supported API levels, and probably check whether another listener in the project already uses it the same way.

The control flow stays as it is. Cancellation still skips only the view update while suppression is still released in clearItems. A reverse run's onAnimationEnd still leaves visibility and suppression untouched. The parent invalidation after the reverse-start call remains. Only the comments need rewording, from alpha to visibility. For the 0 cases they should say "made visible (0)", so readers don't take 0 for hidden.

Tests should pin down four things. After a normal, non-cancelled end, the view's visibility equals the stored value and its alpha is unchanged. After a cancel, the visibility is not applied but suppression is released. A reverse start makes the view VISIBLE. notifyChanged re-suppresses layout and restores VISIBLE unless cancelled.